The ad-block switches have no test coverage for two behaviours users depend on. First, opening the ad-block settings screen and then leaving it with Back must not leave anything behind that overrides the ad-block switch: turning ad blocking on afterwards has to actually enable it. Second, logging out must clear the personal allowlist of domains, so the next user does not inherit it. Both should be covered by tests that drive the real screen and the real log-out path, so a regression in either is caught.

This test class checks the switches that the menus and the settings screens share, using the interactors from the application's injector. The existing tests work directly on the AdBlockInteractor. For example, one checks that a blank domain is rejected by addDomainToWhiteList and that added domains come back in order from observeWhiteList. Nothing yet covers what happens to the engine's state after the ad-block settings screen has been opened and closed. Nothing covers what log-out does to the allowlist either.

For the first case I want the real lifecycle, not a presenter built by hand. The risk lies in what the screen and its presenter do while they are torn down: a presenter that still holds or rewrites the enabled state after the fragment is gone would quietly beat the switch. So I sign in with signedInStart, which probably avoids onboarding redirecting the launch, and call refreshSubscriptions. Then I build FlatActivity through Robolectric with a launcher intent and use the activity's Router to navigate to AdblockSettingsScreen. I idle until an AdblockSettingsFragment is visible, press Back, and idle until no such fragment is left in the fragment manager. Only then do I call setAdBlockEnabled(true) and assert that isAdBlockEnabled() is true. Waiting for the fragment to be fully gone matters: checking too early would test the live screen instead of the one that was destroyed.

For log-out I add a domain to the allowlist and call logout on AuthBravebexInteractor from the same injector. Log-out clears its data in the background, so a single read right after it would be flaky. Instead I poll with waitFor until observeWhiteList's first value is empty, and give it a label that says what it waits for. This test does not sign in first. I expect log-out to clear the stored list whether or not a session exists, but that is worth a look if it turns out to be unreliable.

Both tests need only a few extra imports: Intent, FlatActivity, AuthBravebexInteractor, AdblockSettingsFragment, AdblockSettingsScreen, Router, Robolectric, assertTrue, and the idleUntil, signedInStart and waitFor helpers. No change to production code is needed from this class. What the tests pin down is simple. After the settings screen is gone, the switch alone decides whether ad blocking is on. After log-out, the allowlist ends up empty.